The error dialog shown when closing a car fails has an unclear name, PelmeTraErrorDialog, and its error type and view interface are named the same way. The code that references them, including click listeners and their docs, is hard to read. Rename this family to describe what it is, a car-closing error.

RentClickListener picks its behaviour by an action value. For 0 it expects the host fragment to be CarInfoBusinessFragment with a CarMapPresenter and dispatches a price selection. For any other value it casts the fragment to PelmeTraErrorDialog and dismisses it, and its KDoc spells out that contract. Nothing is broken. The problem is the name: PelmeTraErrorDialog tells a reader nothing, although it is the dialog for a failed car close. I'm renaming the class to CarClosingErrorDialog and, along with it, PelmeTraError and PelmeTraView.

This is only a rename. The when branches, the cast and the dismiss call stay exactly as they are. In this file that means the import, the cast and the KDoc sentence. The other listeners that cast to or hold the dialog need the same edit: Scan, QrScan, QrScanOverlay, Switch, browser ClickListener, Cancel and ErrorSelection. So do the fragments and activities that create the dialog or implement the view, including parameter names like pelmeTraError. A search for "PelmeTra" should come back empty afterwards. No new test is needed. A clean compile, plus the existing tests still passing, covers it.